The dialog base classes make subclasses override Java-style getter functions like getContentFragment(), isEdgeToEdge() and getStatusBarColor(). Screens such as the camera dialog end up keeping a private field plus a getter. Subclasses should configure these dialogs by overriding Kotlin properties instead, with no change in behaviour.

Right now CameraDialogFragment holds a private contentFragment built once from CameraFragment.getInstance() and returns it from getContentFragment(). It overrides isEdgeToEdge, isStatusBarLight, getStatusBarColor and getNavigationBarColor as functions. The base ContainerDialogFragment copies its own arguments onto getContentFragment() and then shows getContentFragment() in containerFragment. That only works if every call returns the same instance, which is why the field exists. If ContainerDialogFragment turns contentFragment into an abstract val, the subclass can override it directly with the initialised value. The one-instance guarantee then comes from the initialised override, though a subclass could still break it by overriding the val with a custom getter.

The other flags become overridden vals with the same values: edge-to-edge and a light status bar both true, colorDim for the status bar, transparent for the navigation bar. The @ColorRes annotations stay on the properties. This only compiles once the common base classes declare these as open properties. The sibling containers (bottom and rounded bottom) and VideoCallsDialogFragment need the same conversion, and the mutable flags there become override vars. A test should check that the shown fragment carries the dialog's arguments and that the bar colours are unchanged.